The SF detail screen still depends on the old event and MQTT topic classes, `event.EventMessage` and `mqtt.TopicPaths`. The rest of the device screens are moving to the `event2`/`mqtt2` packages. Because of that split, this activity's bus subscribers risk not matching the message type the service now posts. It also stays tied to the legacy topic helpers, which we want to retire. The SF detail screen should receive the same service, connection-state and screen-change events as the other migrated screens, and resolve its device-status topic through the `mqtt2` helpers.

Right now `SFDetailActivity` has three `@Subscriber` handlers, for "ServiceToActivity", "ServiceState" and "ChangeScreen", and all three take `event.EventMessage`. `initViews` posts the device-status unsubscribe through `MqttEventDispatcher`, which already comes from `mqtt2`, but it gets the path from the old `mqtt.TopicPaths`. The sibling screens are being moved to `event2.ApiResult`, among them the NS program record fragment, the alarm fragment, the CQ fragment and the fan and air-pump parameter activities. If the service now posts `ApiResult`, a handler declared with the old type probably never matches. This screen would then stop reacting to code 305 payloads, to the connection tips and to the change-screen codes.

I'll do the same swap here. Each handler parameter becomes `ApiResult` and the import changes with it. The bodies still call `getCode()` and `getData()`, and I'm assuming `ApiResult` exposes both with the same meaning. The 305 branch still casts the data to `QmttBean`, and the "ServiceState" handler still casts it to `String`, so those casts still need a look against what the service actually puts in. For the topic, I'll use `mqtt2.TopicPaths13.deviceStatusPath()`. Other screens bind to their own numbered variant, such as `TopicPaths12`, `TopicPaths17` and `TopicPaths23`, so I'll check that 13 is the correct variant for SF devices before settling on it.

A test should post an `ApiResult` with code 305 and a statusTopic payload on "ServiceToActivity" and confirm the views update. It should also send code 2 on "ChangeScreen" and check that the title bar is hidden. Finally, it should confirm that `initViews` posts the unsubscribe for the `TopicPaths13` device-status path.